The user manager tests carry one long scenario that walks a wrong password, a good login, fetching the current plan and a made-up token through the stub server, checking messages and fixture values at each step. The suite is being trimmed alongside other test files, and this scenario should go. The user manager tests should keep only their focused checks, such as how the token reaches the request, with no leftover unused imports.

Today `loginTokenOpensTheCurrentPlanAndAMadeUpOneDoesNot` calls `users.login` with a wrong password and expects status 1 and "用户名或密码错误". It then logs in as lily, parses the reply into a `UserBean` through `MyApplication.getGson()`, and checks user id "1001". It stores that user in `LoginCurrentConf` and fetches the current plan, expecting plan "p1" and video "video/t101.mp4". Last, it sets the token to "made-up" and expects "请重新登录". So one method ties login errors, login success, plan parsing and token rejection to specific stub fixture values.

I am dropping the method rather than splitting it into smaller ones, because some of the other test files are trimmed the same way, losing mixed or fixture-bound checks. Whether login and plan behaviour is still covered elsewhere, for example through the activity tests that call `host.login`, still needs a look. I am not claiming it is.

Once the method is gone, the imports of `CurrentPlanBean`, `UserBean` and `MyApplication` have no users, so they go too. `LoginCurrentConf` is probably still used by the remaining token test, so I keep that import. The shared `recorder`, `reply`, `host` and `noNetwork` fields stay as they are, since `theTokenGoesIntoTheFormAndTheHeader` still runs. Afterwards the remaining test should still compile and pass, and it stays the place that pins down how the token is sent in the form and the header.